The test suite fills in the phone form (agreement box, phone number, requesting an SMS code, entering the code, an optional password, then submitting) by hand in several places: the repeat-registration test, the phone-login test, and the sign-in helper of the account tests. The copies have drifted. The account tests decide the code has arrived in a different way from the login tests, which could let them read a stale code. I want one shared way to send this form that any test class can use, so the steps and the wait for the code stay the same everywhere.

In LoginTest, askCode takes the screen, a phone number and a button id. It records how many "sms/send" requests the server has seen, types the phone into zk_res2_etx_phone, clicks the given button and waits until that count grows. Every caller passes zk_res2_btn_get_verify_code, so the button parameter does nothing and can go. The repeat-registration and phone-login tests both tick zk_res2_chk_agreement, call askCode, type server.codeFor(phone) into zk_res2_etx_verify_code, optionally type a password into zk_res2_etx_pwd, and click zk_res2_btn_reg. AccountTest.signIn does the same thing inline, but it waits until server.codeFor(phone) != null instead of counting requests.

That wait is the weak spot. If a phone already has a code from an earlier request, codeFor is probably non-null before the new SMS goes out. The wait would then pass at once and the test could type an old code. Counting "sms/send" requests ties the wait to this click. So I'll move the whole sequence into one static, package-visible helper in LoginTest that takes the screen, the phone and a nullable password. A null password skips the password field, which covers phone login and AccountTest. RegisterActivity gets "secret1".

askCode and the new helper currently read LoginTest's server field. When AccountTest calls them, that field may not be set up, depending on how LoginTest initialises it, so I need to check. To be safe, both will get the server from AccountServer.start() directly. I expect that returns the shared running instance rather than a fresh one, and I must confirm this. Otherwise the code would be looked up on a server the app never talks to.

Once that is done, the repeat-registration test, the phone-login test and AccountTest.signIn each shrink to one call. Their checks stay the same: the "账号已存在" toast, finishesOk plus the user_id comparison, and waiting for isFinishing. The first test keeps calling askCode directly because it checks the toasts in between and that the code button becomes unclickable. Existing tests are what pin this down. The repeat-registration test in particular asks for a second code for a phone that already has one, which is exactly where a wait based on codeFor could go wrong.